Several list screens, including the horoscope history screen, keep their RecyclerView's LinearLayoutManager in a field called horizontalLayoutManager. The manager is built with the default constructor, so these lists scroll vertically. The name is misleading to anyone reading the code and could lead someone to think the list is meant to scroll sideways. The field should carry a neutral, accurate name on every affected screen. Behaviour must stay exactly the same.

In HoroscopeHistoryActivity the field horizontalLayoutManager is created with new LinearLayoutManager(HoroscopeHistoryActivity.this). That constructor gives the default orientation, which is vertical. The field is set on recyclerViewProfiles and then passed to PaginationScrollListener1 so the list can load more items as it scrolls. Nothing here sets a horizontal orientation, so the name is simply wrong. I could fix it by passing HORIZONTAL explicitly, but that would change the layout of every profile list, and nobody is asking for that. Renaming the field is the honest fix.

I'm calling it layoutManager. It says what the field is without claiming a direction, and it shadows nothing in these classes. It is a package-private field, so I should grep the project for other references before I rename it. The same pattern shows up in NotificationActivity, WhoViewedMyHoroscopeActivity, WhoInterestOnMeActivity, WhoViewedMyContactsActivity, HoroscopeHistoryFragment, ViewedProfilesFragment, and probably more screens, so all of them get the same rename to keep things consistent. This is a pure rename, so the build passing is the main check. A quick manual scroll on one of these screens should confirm that it still scrolls vertically and that pagination still fires loadMoreItems near the end of the list.